The card-type lookup on SwimlaneCardType.SwimlaneCardTypeLookup is being renamed to cardTypeFor, and the swimlane and card mappers still call the old names, so they no longer line up with it. Every mapper needs to use the new lookup and still pick exactly the same card type for the same inputs.

Today this mapper asks the lookup for a card type twice, both times through findCardType with the title from extractTitle(moduleDto) and a contentType. The contentType comes from the first child's properties and is null when either the child or its properties is missing. The first call fills the local cardType. The second sits inline as a constructor argument. The lookup is probably being renamed in the same effort. Sibling mappers need the same move: OttImageCardMapper, ImageCardMapper and SquareCardMapper go to cardTypeFor, SwimlaneMapper's findCardTypeFromInstance goes to cardTypeForKey, and the OttCardType singleton comparisons go from instance to INSTANCE.

I could keep the old name as a deprecated alias. I'd rather change every caller, so there is a single name to search for and the two names cannot drift apart. The arguments and their order stay exactly as they are, including the null contentType path. A test should check that a module with a given title and contentType, and one with no first child, still maps to the same OttCardType as before.